The interceptor that adds shared headers to every HTTP request is written against types and methods with unclear single-letter names (w, ac, ae, a, f, b, d) rather than the public OkHttp interceptor API. It should work with the standard okhttp3 API and stay readable, so the HTTP layer builds and can be maintained.

Today HeaderInterceptor implements d.w, and its one method takes a parameter of type a_2 (probably the chain). It calls chain.a().f() to get an ac.a_2 builder, applies b(key, value) for each map entry, and returns chain.a(build.d()). The behaviour is clear enough: with a null or empty headers map nothing is added, otherwise every entry goes onto the request. The names say nothing, though, and they don't match the okhttp3 Interceptor contract the rest of the client is moving to. CacheInterceptor and ApiClient are being moved to okhttp3 and RxJava2 names in the same way, so this class has to follow.

I'll keep the logic and map each call to its okhttp3 counterpart. The class implements Interceptor, the method becomes intercept(Chain), the builder comes from request().newBuilder(), each header goes on through addHeader, and the request is sent with chain.proceed(build.build()). I'm keeping addHeader rather than header, so an existing header with the same name is appended to, not replaced. A test should feed a stub Chain and check that each map entry reaches the request passed to proceed. It should also check that a null or empty map forwards the request without extra headers.